The own user-center test checks the header counts and their labels, but not the menu icon on the user's own post. A post's menu could stop showing, or a tap on its icon could stop opening the menu, and the test would still pass. The test should check that the own post's more icon takes room and that tapping it shows the post's menu as a popup.

Today the test in MyFansTest opens the own page and checks that each header count's label matches and sits below its number. It then taps through to MyFansActivity. It never touches the posts list. I want to wait until the list shows the post "第一次发帖". Then I find its iv_more view by name through StartedApp.id, because I look it up by name rather than through the R class. The icon probably debounces taps, letting one through every 500 ms, so I move the clock with StartedApp.passes(500) before performClick. Otherwise the first tap could be swallowed and the check would be flaky.

The menu is probably a PopupWindow, not a dialog, so ShadowDialog won't see it. I'll ask the application shadow for its latest popup window and assert that it is non-null and showing, along with takesRoom on the icon. Afterwards I dismiss the popup so it doesn't sit over the fans_layout tap that follows. This matches the sibling tests that now check that toolbar back buttons and editor rows take room and respond to taps, and that dialog icons take room.